The suspend-action file doesn't build. Its comment-reply loading refers to a thread reference type from the wrong package. Its case 26 calls `syncTurnState` on the chat stream sync with only a thread id, and no such form exists. It should build, with that call doing nothing harmful.

Right now the file imports `ThreadRef` from `app.chat2`. The reply loading needs a comment-thread reference that carries the parent thread and the page cursor, null for the first page, and that type belongs with the comments code. So I point the import at `app.comments.ThreadRef` instead of reshaping the call sites. I still need to check whether anything else in the file relied on the old type's fields.

Case 26 calls `syncTurnState(threadId)` on `ChatStreamSync`. The only form that exists needs the thread's snapshot, capture environment and connection state. Nothing in this action holds any of them. I could thread those values through from the caller, but there is no source for them here, and inventing defaults would fake a sync. The alternative is a private extension that takes the thread id and does nothing, with a comment explaining why. A test should check that case 26 completes without touching sync state, and that the other cases behave as before.